The Algolia search code calls the client through names that are unclear and hard to follow: d2.f_2 for queries, c for setting parameters, k for searching, h for opening an index. It should use the readable Algolia API (Query, set, searchAsync, initIndex) so the paging and search code can be understood and maintained.

When the user scrolls to the end of the style search list, this listener builds a d2.f_2 from resultListener.query. It sets "page" to the owner's pageNumber and "tagFilters" to a JSONArray holding the owner's style, then calls index.k with the owner's searchResultListener. The behaviour is fine, but the names tell a reader nothing. The same unclear forms appear in the chef paging listener, the other search query listeners, ResultsScrollListener and ZensaNiaActivity, so I am switching all of them together to the named Algolia types and methods.

Here I import com.algolia.search.saas.Query, build the query with new Query, replace c with set and k with searchAsync. The arguments stay exactly as they are, including the null second argument and the callback. The page still comes from pageNumber, which the result handler advances afterwards, and the tag filter still repeats the first query's. The index field on resultListener has to be typed as Index wherever it is declared, which still needs a look. A test should pin down that a later page request carries both "page" and the style "tagFilters" and goes to searchResultListener.